The start test for the competitor analysis's market reports checks that each of the four other cards opens its report and shows the office count, and that changing the region redraws the view-count report. It never touches the interval row. So a report could show no interval, a cramped row, or an interval choice that does nothing, and the test would still pass. I want the test to also confirm that each report's interval row is visible, at least 48 dp tall and showing its 7 days. For the view-count report, choosing 14 days from the interval picker must redraw the report over 14 days.

Today the test iterates over the competitor analysis's other four cards. It opens each one and checks that the report's class matches the expected screen, then waits until the office-count text (string Tq with "2") is shown with a nonzero height. For the first card, the view-count report, it waits for the "33" comparison, taps the region row z7, picks Muratpasa and then Fener, and checks the redrawn figures. Nothing in it looks at the interval row, even though that row is the user's main way to change the time span.

For every report, I look up the interval TextView. Three of the screens use the id XS and the fourth, at index 3, uses rD, so the lookup has to branch on the index. That split probably reflects a different layout for that screen. I'd rather spell that out than assume a common id. The check requires the row to be shown, its height to be at least 48 dp (converted with the display density), and its text to equal the 7-days string, da. Using height at or above 48 dp rather than an exact match keeps the test from breaking if the padding grows a little, while still catching a collapsed or undersized target.

Only the view-count report gets the interaction, because it already carries the comparison flow and one report is enough to show that the picker drives a redraw. After the "33" comparison has settled, I tap the interval row where it is drawn. I then wait for the latest ShadowDialog to be a showing AlertDialog whose list view has more than one child. That guards against tapping before the list is laid out. I tap the second child, index 1, which I expect to be 14 days. The wait then requires two things together: the row's text becomes the 14-days string, ba, and the line chart inside the DefaultLineChart at X10 has a first data set with exactly 14 entries. Checking the label alone would pass even if the data never reloaded. Checking the entries alone would miss a stale label.

The interval step runs before the region step, so the later Fener assertions now run against a 14-day report. Their rates should not depend on the interval, but that is worth confirming if they start failing. The test's doc comment gets a sentence describing the interval row and the 14-day redraw. The only new import is DefaultLineChart.